The payment screen still depends on the old per-feature HTTP helper, host constants and confirm dialog, while the rest of the app is moving to one shared networking layer and one common dialog builder. This leaves two code paths for host selection, request callbacks and dialogs, so fixes to one never reach the other. The payment screen should use the shared layer for order queries, payment, coupon lists and maintenance calls, and the common dialog for every prompt. It must keep the same endpoints, messages and button labels, because users see no difference on a screen that handles money.

PayActivity talks to the server in two ways. For the Alipay and WeChat order queries, the pay call and the maintenance start_query call, it uses ApiPath.request with ApiPath.API_HOST and subscribes with RxJava on io and the main thread. For the coupon list and the maintenance delete, it uses the fluent HttpClient builder: it sets a base with ApiPath.baseUrl(...), then a path through a second url(...) call, and passes a HttpClient.ResponseCallback. Every prompt is a ConfirmDialog built with setMessage, sometimes setTitle, then either setOnConfirmClick, or setConfirmText and hideCancel, then create and show.

The need is consistency, not a bug in the payment flow. The neighbouring screens are moving to the same set of classes. MaintenanceQueryActivity, CarDetailActivity, DirectCardActivity and the maintain fragment each switch to some of app.net.HttpClient with HttpCallback, ApiHost.getHost(ApiHost.API), app.network.ApiClient and DialogBuilder. Their old imports come from several different packages. Until PayActivity moves too, it keeps the old helper and old dialog alive for no reason.

So I swap imports and adapt call sites one to one rather than restructure anything. ApiPath.request(false, ApiPath.API_HOST, path, map) becomes ApiClient.requestJson(false, ApiClient.TYPE_DEFAULT, path, map). The first flag and the map stay as they are, and so do the scheduler chain and the subscribers, both the lambdas and the anonymous rx.Subscriber. In the builder calls, ResponseCallback becomes HttpCallback, and the onSuccess bodies and their casts to JsonArrayInfo<MyCouponBean> and JsonObject stay as they are. ConfirmDialog becomes DialogBuilder, setOnConfirmClick becomes setSureListener and setConfirmText becomes setSureText. hideCancel, create and show are chained exactly as before. I could rewrite the builder calls in the baseUrl/path style the other files use, but I keep the existing url(...).url(...) and post() ordering. That keeps this step a pure library swap, and I need to confirm the new HttpClient still accepts that chain.

One edge case needs care. The coupon list used ApiPath.UTIL_HOST as its base, while the delete call used API_HOST. After the move, both resolve through ApiHost.getHost(ApiHost.API). DirectCardActivity also hits a util/ path on ApiHost.API, which suggests the util host has been folded into the API host. I still need to check that coupon_list resolves on that host before I rely on it. Another open point is whether requestJson yields the same response shape that onAlipayQueried and the Subscriber callbacks already parse. The name suggests JSON, as the old request call returned, but it needs a look. The abandon and discard dialogs depend on modelName and on the Html.fromHtml message with tip. Their logic does not change, only the builder and listener names.

Beyond this file, DialogBuilder must offer setTitle, setMessage with both a plain string and a Spanned message, plus setSureListener, setSureText and hideCancel. HttpClient.HttpCallback must keep onSuccess(Object) throws Exception. Any remaining callers of the old ConfirmDialog and ApiPath helpers need migrating before those can be removed, and other files are part of that sweep.

A test should pin down that each request still goes to the same relative path on the expected host. The coupon list is the one to watch, because its host constant changes. It should also pin that the failure dialogs still show their texts with the "我知道了" button and no cancel, and that confirming the abandon dialog still reaches onDiscardConfirmed or onAbandonConfirmed. On the WeChat branch, a support level of 0 and a level below 0x22000001 should each still show their own message.